The quasar's dynamic light doesn't hold steady on the client. ClientDynamicLights expects each light to be submitted on every frame the light exists. The quasar only reports its light once per client entity tick, so on frames between ticks the light is probably missing or stale. The light should stay continuous and follow the ball's glow smoothly. It should still respect the `quasar.dynamicLight` option and only apply while the quasar has a radius. The common entity class should also stop reaching into client-only code, so the server side never depends on it.

Today QuasarEntity handles the light in its tick method (m_8119_). On the client side (f_46443_) it checks that radius() is above 0 and that AstrologyConfig.quasarDynamicLight() is on. It then computes glow() and calls ClientDynamicLights.submit through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …), with the entity position, a LIGHT_RANGE of 15 and the glow. After that it returns. The problem is the cadence. Ticks run slower than frames, and ClientDynamicLights wants a submission every frame. Between ticks the light is probably dropped or left behind. There is also a smell: a common-side class imports ClientDynamicLights, Dist and DistExecutor.

QuasarRenderer already runs once per drawn frame. It already computes glow() inside the same radius() > 0 guard. So I'm moving the submission there, along with LIGHT_RANGE, keeping the config check. The alternative the code suggests is to keep the tick hook and have ClientDynamicLights keep lights alive across frames. That changes a shared contract for every other light, while the renderer is already the natural per-frame hook. With the submission gone from the entity, its client branch becomes a bare early return. The client-only imports and the constant can go. The class javadoc should now say that the renderer feeds the light, and the renderer's javadoc should describe its new duty.

Edge cases: the radius guard matches exactly, so a quasar that hasn't been sized still gives no light. One thing needs a look: the light now only exists while the renderer actually draws the entity. If it gets frustum-culled, its light may vanish even though its glow would still reach visible blocks. Server-side behaviour is unchanged, since the early return still covers the client path. A test should pin down that ticking a client-side quasar submits nothing and that the server tick path is untouched. If the harness allows, it should also check that loading QuasarEntity no longer pulls in client classes.